In the Kuaishou bidding helper class, the parameters of putAd and reportBidEcpm are named ksSplashAd. Both methods take any ad (a BaseKSAd or a plain Object), not only splash ads. The misleading name makes readers think the helper is splash-specific. Give these parameters a neutral name so the code reads correctly. Behaviour must not change.

putAd accepts a BaseKSAd. It returns early when the ad or biddingData is null, and otherwise stores the ad under "ks_ad" in the biddingData map taken from the slot extras. reportBidEcpm accepts an Object. It bails out when the ad is null or biddingData is null or empty, and otherwise looks up setBidEcpm(long, long) on the ad's own class with getDeclaredMethod and invokes it with the win and loss values. Neither method does anything splash-specific, yet both call the parameter ksSplashAd. I'm renaming it to ad. That is the narrowest fix, and it matches the generic types already declared, whereas the name is what is wrong.

This is a local parameter rename, so callers pass arguments positionally and need no edits. The null checks, the map key, the reflection lookup and the catch-and-log path all stay as they are. The getDeclaredMethod limitation mentioned in the comment is separate and out of scope. Existing tests should keep passing unchanged. At most, a test could confirm that putAd still writes "ks_ad" into the shared map and that null inputs still return early.